Every advertising platform helper (Baidu plugin loader, iQiyi, UC, Kuaishou and others) reports conversions to the shared advert log with bare numbers: 2 activate, 3 register, 4 purchase, 5 create role. Each helper calls them something different ("action type", "event code", "method code"), and the meaning lives only in scattered comments. That makes it easy to send the wrong number and hard to check that all platforms agree. The conversion types should be defined once, under one name, and used by every helper. The values written to the log must not change.

Right now `AdvertPluginLoader` calls `recordAdEvent` with literal integers. The activate path and the permission-result path pass 2. The register call passes 3. All three purchase branches pass 4: not initialised, amount not above zero, and the successful plugin call. The create-role path passes 5. `recordAdEvent` calls the third parameter `actionType` and passes it straight to `AdvertCallBackLog.setPlatformAdData` with the fixed platform string "baidu_native_ocpc". The iQiyi, UC and Kuaishou helpers do the same through their own submit methods. Each one has a comment with its own name for the same 2–5 scheme.

The problem is not a wrong value today. The scheme is a convention repeated by hand in many places under three different names. If someone adds a platform or edits a branch and types 4 where 5 was meant, nothing catches it. Nothing in the code says these numbers are one shared concept.

I will define the four values once as named int constants and make every call site use them: `CONVERSION_TYPE_ACTIVATE`, `CONVERSION_TYPE_REGISTER`, `CONVERSION_TYPE_PAY` and `CONVERSION_TYPE_CREATE_ROLE`. I'll put them on `AdvertInitUtil`. The Kuaishou helper already reads `AdvertInitUtil.ks_appid`, so that class is probably the common home these helpers already depend on. This loader only needs one new import.

An enum is tempting, but `setPlatformAdData` takes an int. Switching would mean changing that signature and checking how the value is written into the log. Plain int constants keep that contract and make no change to what gets written. I'll also rename the parameter in `recordAdEvent`, and the matching parameters in the other helpers such as `logAdvertEvent` in the UC helper, to `conversionType`. I'll update the comments so one term is used everywhere. I am leaving the status argument (1 for called or reported, 0 for not) as a literal. It is a separate flag and outside this task.

Edge cases are mostly about keeping behaviour the same. The permission-result path records an activate conversion with status 1. It should keep recording exactly that, just through the named constant, and I won't reinterpret it here. The activate branch in this loader only logs when the SDK is not initialised, and that control flow stays as it is. The constants must keep exactly the values 2, 3, 4 and 5. Any data already collected and any consumer of the log reads those numbers, so renumbering would quietly corrupt reporting.

Beyond this file, the iQiyi, UC and Kuaishou helpers need the same substitution, including the Kuaishou init-failure path that logs as activate. The other platform helpers that go through `setPlatformAdData` still need a look so no bare literal is left. The UC comment points at a toutiao logging path, and that probably needs the same treatment. A test should pin the four constants to 2, 3, 4 and 5. Where practical, it should also check that `recordAdEvent` passes its conversion type and status to `setPlatformAdData` unchanged, along with the "baidu_native_ocpc" tag. That way a later edit can't shift the numbers without a visible failure.